DealActivity's pager adapter extends a fragment base class with an unclear one-letter name, `k`. Its deal filters load from OptionLists accessors whose names no longer match what the options are. Readers can't tell what the code does, so the activity should use the standard pager adapter and clearly named option accessors.

Right now DealActivity imports androidx.fragment.app.k, and DealPagerAdapter extends it, passing the FragmentManager to super. loadDictionaries fills paymentList from OptionLists.getPaymentList and dealChannelList from getDealChannelList. The other pager adapters in the project are moving to FragmentPagerAdapter with getItem. So DealPagerAdapter should extend FragmentPagerAdapter too, keep its constructor as it is, and keep getItem and getCount reading the outer fragments list. I'll check that its override names are getItem and getCount and not one-letter ones like the sibling adapters had.

For the dictionaries, the payment filter is really an income/expense direction list. The channel filter is a set of payment-channel filters. So I'll call OptionLists.getCashFlowDirections and getPaymentChannelFilters, which need to exist under those names in OptionLists. Anything else that calls the old accessors needs updating too. A test should check that the pager still shows every fragment in the list, and that both filter lists still contain the same entries as before.